The composable holder for the Uri processing screen, which replays ProcessingCards.ProcessingCard, is typed against unclear single-letter function interfaces and a cryptic unit value. Callers and the Compose runtime expect standard Kotlin function types. The class should implement the ordinary Kotlin two-argument function contract and return the standard Kotlin Unit. That keeps it consistent with the sibling holders and readable without knowing what the odd names mean.

Today UriScreenContent implements g8.e_2, stores its content callback as g8.c_2 and its preview as g8.g, overrides h(obj, obj2), and returns U7.n_2.a. Judging by arity, those probably match Function2, Function1, Function4 and Unit, but the names say nothing. The sibling holders (ProcessingStateScreen, VideoPlayerLambda, ComposeContentFunction, RatingContent) are being moved to the kotlin.jvm.functions types in the same pass. This class has to follow, because ProcessingCards.ProcessingCard will receive content and preview under the new types. I could add adapters that wrap the old interfaces, but that just adds a layer. Switching the field, constructor and override types directly is simpler.

The behaviour of the invoke body must stay exactly as it is. It casts obj to X.o_2, ignores obj2, forces bit 0 on with changed | 1 before X.d_2.X (so 0x30 becomes 0x31), and passes title, labelRes, uri, content, modifier and preview through in the same order. Only the return value and the local preview variable's type change, to Unit.INSTANCE and Function4. Constructor callers that pass g8 instances will stop compiling, and that is wanted. I still need to check each call site and ProcessingCards.ProcessingCard's signature. A test should invoke the holder with a composer and confirm that ProcessingCard receives the same arguments and the adjusted changed value, and that the result is Unit.INSTANCE.